The resource item binding calls a project-local text helper (BindingHelper) that duplicates the standard data-binding adapter. It also reads a static list on RecommendAdapter under a name that is being renamed to collectionItems. Make the binding use the standard text adapter and the new list name so it keeps compiling.

ResourceItemBinding2 decides whether the collect thumbnail is selected by scanning RecommendAdapter.collectList. The scan compares urls and stops at the first match. It then loads the thumbnail with Glide and sets the name through common.util.BindingHelper.setText. Across the project, the static shared list on the adapters is being renamed to collectionItems. RecommendFragment now assigns RecommendAdapter.collectionItems, so this reference has to follow the rename or the build breaks. The other generated bindings are moving to androidx TextViewBindingAdapter.setText. Using that here too keeps one text-setting path instead of a local wrapper. I still need to check whether anything else calls BindingHelper before it can go.

The membership logic stays as it is: a linear scan over the shared static list, where a null thumbnail url is never selected. Only the field name changes. A test should bind an item whose url appears in the collection and check the thumbnail is selected, bind a null url and check it is not, and confirm the name text matches strResourceName.